The custom action bar title (the title flipper and simple title) is inflated with the activity's own theme. Its text colours can then clash with the bar behind them, which can leave titles hard to read. The title should take its colours from the bar's own theme instead.

Today ActionBarTitleController inflates Layouts.appbar_custom through this.activity.getLayoutInflater(). That inflater carries the activity's theme, so any theme attributes the layout uses for text colour resolve against the window theme. The action bar itself may be themed differently, for example a dark bar over a light window. The simple title and flipper texts then pick colours meant for the window background and can lack contrast against the bar. The fix is to inflate from LayoutInflater.from(getSupportActionBar().getThemedContext()), which is what the bar's theming is there for. I don't want to hard-code colours or set them per view after inflation, because that would duplicate what the theme already expresses and would drift from it. One thing this relies on is that getSupportActionBar() is non-null when the controller is built. The inflation sits inside a try, but I should still check whether activities without a support bar reach this path.

The project's readability test probably measures text contrast against the backdrop, and it should pin this down: titles in the bar must stand at least 3 to 1 from the colour behind them. Other screens are moving their app bar into their own content layouts alongside this. Those are separate, but they rely on titles being set after the content.